The generated JSON adapters build their field adapters through the helper objects, but the calls go by several names: createAdapter, createChecked, adapterForClass and adapterForType. Some calls even use the wrong helper for the kind of value. We want one consistent way to obtain field adapters, so the code is predictable to read and maintain.

In this adapter, nullableListOfVehicleAdapter comes from ListWrapFunction.createAdapter. It gets moshi, the List<Vehicle> type built at runtime with Types.newParameterizedType, the field name "a", and a descriptive string. Other adapters reach the same helpers through createChecked, adapterForClass or adapterForType. The name varies with the file, not with what the call does. Elsewhere the split is also crossed: a plain String or Coord field goes through ListWrapFunction, and a List field goes through ValueExtractFunction.

I am settling on one entry point, adapterOf, on both helpers. ListWrapFunction serves parameterized collection and map types, and ValueExtractFunction serves single classes. Keeping several aliases would just let the drift come back. Here only the call name changes; the arguments and field stay the same. The helpers need a single adapterOf that accepts both the Class and the Type forms. The old names should then go, so any caller still using them breaks at compile time and gets found. A test should check that the vehicle list still decodes, and that a missing field under "a" still reads as null.